The two animation runnables behind the image viewer have each other's names. The one called the zoom animation actually eases a fling pan over a fixed duration and recenters at the end. The one called the fling animation actually steps the scale linearly. The viewer then posts the "fling" class to zoom and the "zoom" class to fling. Together with single-letter method and field names on the image view classes, this makes the touch code very hard to follow. I want each class and member named for what it does, with no change in behaviour.

Right now ZoomAnimationRunnable takes a start time and a target x and y, and fixes its duration at 500 ms. On each frame it eases both axes with Easing.easeOutCubic and passes only the change since the last frame to the base view's d. Once the duration has passed it reads getCenter$70520eee and hands any leftover offset to c. FlingAnimationRunnable takes a duration, a start scale and a per-millisecond slope, computes an absolute scale, and calls the three-argument a on the base view. ImageViewTouch has this backwards: its four-argument a builds a FlingAnimationRunnable to zoom, and e(dx, dy) builds a ZoomAnimationRunnable to fling. Both runnables post themselves again on k.

I could leave the class bodies alone and only change which class each call site builds. That keeps the wrong names, so the next reader hits the same trap. I'll move the bodies instead, so each class holds the logic its name describes, and update ImageViewTouch to build the right one in each place. While I'm in these classes I'll also give the members real names. The handler k becomes animationHandler, d becomes translateBy, c becomes panBy and getCenter$70520eee becomes getCenter. The base a(scale, x, y) becomes zoomTo, and so does the four-argument animated a in ImageViewTouch. The other a in ImageViewTouch, which picks the double-tap target, becomes doubleTapTarget. Its e(dx, dy) becomes fling and the static e() becomes logLongClick. The two zoomTo methods stay separate overloads because they take different numbers of arguments. The fields c, e, f and t also get descriptive names.

This has to stay a rename only. The fling keeps its fixed 500 ms, its capped elapsed time, its per-frame deltas and its recenter at the end. The zoom keeps using an absolute scale, and zoomTo still caps it at getMaxZoom. The gesture listeners and any other callers of the old member names probably need updating too, and I still need to check them.

A test should check that a zoom from 1.0 at 0.002 per ms over 500 ms ends at 2.0. It should also check that the fling's per-frame steps add up to the eased target by the last frame, and that the runnable stops posting itself once the elapsed time reaches the duration.